Several places in the codebase pass raw integers such as 17, 19, 21, 48, 80 and 81 to gravity setters. Readers have to decode them or rely on comments. Gravity should be expressed through Android's named Gravity constants so the intent is clear and can't drift, with no change in behavior.

In SearchActivity's loading-dialog setup, the window of mLoadingBar gets setGravity(17). That is Gravity.CENTER, but nothing in the line says so. The same pattern appears across the project: toasts, dialogs, text renderers and banner indicators. Some of these carry comments explaining the number, and each of those comments will go stale as soon as the literal changes. The fix is to use the Android Gravity constants directly, adding the android.view.Gravity import where it is missing.

Composite values have to be rebuilt exactly with bitwise OR: 19 is CENTER_VERTICAL | LEFT, 21 is CENTER_VERTICAL | RIGHT, and 81 is CENTER_HORIZONTAL | BOTTOM. The alternative is a local constant per file, which would only duplicate the framework's own names.

The integer values must stay identical, so rendering does not change. Explanatory comments about the numbers should be trimmed once the names speak for themselves. A unit test could assert that each replaced expression still equals its old integer.